Several test packages each carry their own private copy of the same helpers: one that waits for an alert dialog with a given title, and one that waits for the next started screen and opens it. When one copy gets fixed, the others stay broken. The tests should share one version of each so that every suite waits for dialogs and screens in the same way.

Today this home test calls Flow.dialog(title). That helper uses TestSupport.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose shadow title equals the given string, and then returns that dialog. The myflights Steps class has a helper called alert that has exactly the same body. The Steps and Explore classes each also define their own next(from, type). TestSupport already holds waitFor, so it is the natural home for alert and next. I will move them there rather than keep Flow.dialog and make Steps call into Flow, because Flow is package-private and the other packages cannot reach it.

The empty-title case stays as it is. The guest check-in and rate alerts have no title, and String.valueOf of the shadow title has to equal "". So the shared helper must keep the String.valueOf comparison so that these keep matching. Every caller of Flow.dialog changes to TestSupport.alert, including the ones in the AccountJobs and SignInJobs tests. The Dialog and ShadowDialog imports in Flow are no longer used. Explore and Steps switch to a static import of TestSupport.next. The existing assertions already check the dialogs and buttons, so they cover the move.